The SDF API still builds its ASN.1 structures, including this SM9 SEQUENCE type, on the project's own copy of the ASN.1 classes. It should use the standard Bouncy Castle ASN.1 library instead. That removes a duplicated codebase and makes these objects work with other Bouncy Castle-based code, such as the certificate-request handling.

This SM9 structure extends ASN1Object. It builds its encoding from ASN1Integer and ASN1OctetString fields placed in an ASN1EncodableVector and wrapped in a DERSequence. All of these types come from com.rentetia.sdf.asn1, which mirrors the Bouncy Castle API. The codec request and response classes, the reflection-based encoder and decoder, and the test utilities depend on the same in-house package. The SDK now wants to pull in real org.bouncycastle types such as X500Name, SubjectPublicKeyInfo and GMObjectIdentifiers. If the in-house package stays, there are two parallel ASN1Object hierarchies that cannot be mixed.

The class names and method shapes match, so switching the imports to org.bouncycastle.asn1 should be enough for this file. I'm not rewriting the class or adding adapters. The same change applies to every codec class, to the util.encoders users like Base64 and Hex, and to the build dependency. After that, the old package can probably be dropped, though that still needs a check. A test should encode and decode one of these SEQUENCEs and confirm the DER bytes are identical to what the old classes produced.